With a vertical align such as CENTER on the text paint, the paint-less drawText and drawOutlinedText seem to move the text off the y the caller gives. Callers that compute a baseline themselves then see their text shifted. These calls should put the baseline at y whatever the vertical align. Callers that want centring, such as the word-offset numbers in the grid, should still be able to get it.

At present the paint-less drawText(text, x, y) only forwards to drawText(text, x, y, textPaint), and drawOutlinedText(text, x, y) forwards to the Paint overload in the same way. Those overloads probably anchor the text using the paint's vertical align. As a result, a caller that has already worked out a baseline gets it moved again. I want the paint-less drawText to call the Android canvas directly with textPaint.getPaint(), so the baseline sits at y and only the Android paint's settings apply. A null text should return early. The old centring behaviour moves into a separate drawTextCentered, which keeps the old forwarding, so no caller loses it.

For the outlined variant, when an outline colour is set I stroke the text first through drawTextIn. The stroke width is the text size divided by 8, with 2 as the minimum. Then I fill with the new drawText. I still need to confirm that drawTextIn places the stroke at the same baseline, or the outline and the fill will not line up. GridView's numberOffsetByWord branch relies on centring, so it switches to drawTextCentered. The other branch adds its own underlineOffset and keeps drawText. A test with CENTER vertical align should check that capitals drawn with drawText sit above y = 50 with nothing below 52. It should also check that drawTextCentered puts pixels on both sides of y = 50.